The advert screen and its update listener refer to the advert profile type as `AdvertUtil$AdvertInfoProfile`, a name that does not resolve as a normal Java type. The advert package does not compile. It should build, with the profile defined and used as an ordinary nested class of `AdvertUtil`.

ActivityAdvert declares its `advertInfo` field and the local in `initAdvertContent` as `AdvertUtil$AdvertInfoProfile`. AdvertUpdateListener and `AdvertUtil.loadAdvertInfo` use that same dollar-sign form. Java source cannot reach a nested class through that spelling, so the types are unresolved. I am defining `AdvertInfoProfile` as a public static nested class inside `AdvertUtil`, extending `ProfileBase`. It gets the picture URLs, action URL, local path and countdown fields, plus JSON parsing and `isComplete`. Every reference outside `AdvertUtil` becomes `AdvertUtil.AdvertInfoProfile`, and `AdvertUtil` itself uses the bare `AdvertInfoProfile`.

Making it a separate top-level class would also work. But every caller already assumes it is nested in `AdvertUtil`, and `ProfileUpdater` takes `AdvertInfoProfile.class`, so nesting it keeps callers' intent intact. `localPicPath` is not parsed from JSON; it is set elsewhere, probably by the update listener. Because of that, `initAdvertContent` still dereferences it directly, and `Uri.fromFile(new File(...))` would throw on null. Other files that use the dollar form need checking too. A test should parse sample JSON and check the fields and `isComplete`.